The match-line generators, including this transport one, call list-shuffling and layout-child helpers under several different names. Some of those names are probably stale or inconsistent with the shared utility and widget API. I want this generator to use the same shuffle call and the same child-adding call on its row layouts as its sibling generators. It should then build against the current API. Its behaviour must stay the same: two independently random column orders, and rows of entity plus pivot in the same order.

Right now the generator copies the index range into srcOrder and shuffles it in place through ListUtil.shuffle. It then copies srcOrder into dstOrder and shuffles that separately, so the two columns come out in independent random orders. When it builds rows, it calls add on each HorizontalLayout. A start row gets the source entity and then a pivot with a left margin. An end row gets a pivot with a right margin and then the destination entity. The sibling generators in counting, pinyin and plant are being brought onto one vocabulary: ArrayUtil.shuffle for the in-place shuffle and addChild for layout children. This file still uses the other names, and I probably can't count on those continuing to exist, so it has to follow.

I am doing a direct rename rather than wrapping the old calls or keeping aliases. The other generators are moving the same way, and one spelling per operation is easier to maintain. The ListUtil import stays because the rest of the file may still use other helpers from it, such as reorder. I still need to confirm that, and also check that ArrayUtil.shuffle accepts a List<Integer> and shuffles it in place. Both orders are stored on TransportOrder by reference, so an in-place shuffle matters.

Child order inside each row has to stay exactly as it is. The pivot, not the panel, is the match point, and viewMap links each pivot id to its panel id. A test should check three things. First, srcOrder and dstOrder are each a permutation of 0 to 2. Second, each start panel's children are the entity followed by its pivot, and each end panel's children are the pivot followed by the entity. Third, every pivot id maps to its own panel in viewMap.